Our custom dialogs are supposed to skip showing when their host Activity is finishing, but the check never triggers, so dialogs still try to attach to a dying window. LayoutDialog and the other dialogs should reliably skip showing on a finishing Activity.

In show(), LayoutDialog tests getContext() instanceof Activity and calls isFinishing() on it. The constructors always pass a theme to super(context, theme). I believe Dialog then wraps the context in a themed wrapper, so getContext() probably returns the wrapper rather than the Activity. The instanceof test then fails and the isFinishing guard is skipped. Execution drops into the non-Activity path, which just attempts the show. For LayoutDialog that path sits inside the try, so the failure is only logged. I want the real guard to run.

I could walk the getBaseContext() chain to unwrap the Activity. Keeping the constructor's own context in a field is simpler and exact, and the dialog already holds that reference through the wrapper. So I set this.context in the themed constructor, which the two-argument constructor delegates to.

The same pattern exists in AddFriendsDialog, LoginErrorDialog, GuideDialog, VersionUpdateDialog and the others, so all of them get the same treatment. AppFirstComingDialog and LeftFirstComingDialog need a look to confirm a context field already exists and is assigned.

A test should check two things. With a finishing Activity, super.show() is not called. With a non-Activity context, the show is still attempted and any failure is logged.